The bank repository tests cover BankID login, session state and heartbeat, but nothing checks that a transfer between the customer's own accounts actually moves money. I want a test that logs in through BankID, transfers an amount from one account to another, and confirms both available balances change by that amount. It should also confirm that a transfer larger than the balance is rejected with the server's error reaching the caller, so regressions in transfers get caught.

The existing tests in BankRepositoryTest drive the repository against the test backend. They create a BankID order, collect it until it is Ok, authenticate, then check the customer id, call heartbeat and check that the session has not expired. Nothing in the suite goes past login into moving money, so saveAssignment and how the account store refreshes afterwards are unchecked.

I plan one new test that reuses the same login flow: createCytaTorAuthentication with a personal number, collectCytaTor returning Pending and then Ok, then authenticateCytaTor. A small local helper reads the available amount for an account id from accountStore.accountsOnce(). I note the balances of "1001" and "1002", build a transfer with Assignment.createTransfer dated today, save it with saveAssignment(transfer, true), and compare the new balances with a small delta, because the amounts are doubles. The test therefore also depends on the repository refreshing the account store after a save, which is really part of what I want to hold in place. This needs imports for LocalDate, Assignment and OrderStatus.

For the failure case I send an amount far above any plausible balance and assert that the error is a ResponseStatusError. Matching the exact message would tie the test to server wording, and the type alone shows that the server's rule reaches the caller as a status error and is not swallowed. The test probably assumes the two accounts exist in the test data and that "1001" holds at least 1500.